Country lookups in payment-document search and the visible-phone filter go through a separate clearable loader. They do not use the shared user-countries repository, so country data is fetched by a path other than the one the country domain provides. These consumers should rely on the domain repository for country lists.

Right now PaymentDocumentSearch takes a ClearableLoader and calls load(query) on every fetchByCode, then searches the result in memory. VisiblePhoneFilter does the same with CountryListType.AUTHENTICATION. The Dagger factory for PaymentDocumentSearch casts its delegate provider's value to ClearableLoader, and get() builds a new search instance on each call. I want these consumers to depend on UserCountriesRepository from the country domain package and call getCountries(query) in place of load. That keeps country sourcing in one place instead of having a loader abstraction sit beside it.

The factory has to change with the constructor. Otherwise the cast in get() would fail at runtime once the provider supplies a repository. I'll keep the parameter name in createProvider as it is and only change its type. Whatever binds the delegate provider probably needs to supply a UserCountriesRepository, and I still need to check that. A test should pin down that fetchByCode and the AUTHENTICATION filter ask the repository for the right CountryListType and return the same matches as before.